In the sync schedule options view, the link that saves the settings and routes to the save step is named and documented as if it were a client certificate link. That misleads anyone reading or maintaining the view. The naming and comments should describe what the control actually does, with no change in behaviour.

The field javadoc for the link already says it saves the settings and routes to the save step. The item is only built when model.saveTarget is non-null. In onButtonClicked, a click on it runs validate() and then saveSettings(). Yet the link field, its AddressHeaderView wrapper, the wrapper's comment and the inline comment in the form setup all speak of a certificate. The names are simply wrong, and the next person touching the click handler could think certificate handling happens there. I'll rename the pair to saveLink and saveItem and correct the comments. Only the identifiers and comments change. Translation string 378, the theme icons, the saveTarget condition and the click branch stay exactly as they are.

Both fields are private, so the rename should stay within this class. I still need to search the file for any other use of the old names that I haven't touched, because a missed one would stop the build. There is nothing new to test. Existing behaviour still applies: clicking the link saves only when validation passes, and the link is absent when saveTarget is null.